On the bind-account screen, the form submits even when the user has not ticked the Alipay binding and unbinding agreement. It should stop and tell them to confirm 《支付宝绑定及解绑服务协议》 first. Typing in a field with no focused view, or with a focused view that has no tag, currently crashes the screen.

The submit handler checks the name, card and ID number, then calls bindMoneyKaVM.bingmoneyka straight away. It never looks at the agreement checkbox, even though the screen tracks it in cbthis. I'll add one more early return after the ID-number check. It shows a toast asking the user to confirm the agreement, the same way the other field checks do, and the signing screen is getting the same kind of guard.

afterTextChanged casts getCurrentFocus() and switches on (String) tag. If nothing has focus, that throws a null pointer, and an untagged view sends null into the string switch. I'll treat a missing view as a null tag and switch on String.valueOf(tag). The tag then becomes "null", which matches no case, so nothing changes.

Tests should cover three things. Submitting with the box unticked shows that toast and makes no bind call. Ticking it lets the bind go through. Text changes with no focused view or an untagged view do not crash.